The JSON adapter for SendoutConfirmDataResponseEntity is written against types and methods with unclear short names (I_2, r_2, u_2, w_2, z_2, e_2, and calls like a, b, k, w, A, Q). It is hard to read, review or debug, and it does not line up with the Moshi API the rest of the project expects. The adapter should be expressed in terms of Moshi's own types and methods, and it should parse and write exactly the same JSON as today: the same defaults, the same null handling and the same errors.

The adapter today takes an I_2 in its constructor, extends r_2, and builds its options with u_2.a over six names: success, limits, next, message, title, error. It gets four child adapters through moshi.b. In a(reader) it walks the object with reader.b, reader.k and reader.w(options). On -1 it calls A then Q to drop unknown entries. It clears bits 0 to 2 of mask0 as success, limits and next arrive, and throws e_2.m when success is null. The three string fields are set afterwards, each with its own flag. d(writer, value_) writes all six names with g and closes with c. Going by the shape, these are the Moshi adapter, reader, writer and options calls, but under names nobody can read.

That opacity is the whole problem. Reviewers have to work out that w is selectName and Q is skipValue before they can reason about a parse failure. The class also cannot be checked against the Moshi JsonAdapter contract. The fix is to write it against com.squareup.moshi directly: Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and com.squareup.moshi.internal.Util for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. fromJson and toJson become the overrides in place of a and d.

I could add typealiases or thin wrappers that map the short names onto Moshi's. That would leave every call site as unclear as before and add a layer that can drift. I could also drop the hand-written adapter and lean on reflection with the Kotlin adapter factory, but that changes how defaults and constructor lookup behave. So I am doing a straight one-to-one rename and keeping the structure as it is. That includes the mask arithmetic, the cached constructorRef looked up through getDeclaredConstructor with the Int mask and the marker class, and the buildString toString.

The order is the main trap. Branches 0 through 5 in fromJson depend on the order of the names passed to JsonReader.Options.of. The doc comment already warns about this, so the list has to stay exactly success, limits, next, message, title, error. Null handling must not move. A null success still throws through unexpectedNull, and that is what keeps the later success!! from failing. An explicit null for limits or next stays null, and only an absent key leaves its bit set so the constructor default applies. The mask check against 0xfffffff8 picks the plain constructor versus the default-aware one, and the values passed into newInstance (success, limits, next, mask0, null) stay the same. toJson keeps the NullPointerException for a null value and writes the same six keys in the same order.

The sibling adapters in this package probably need the same treatment so the whole sendout entity family compiles against one API: the limits, limits-left and limits-max adapters and maybe more. They share the same I_2, r_2 and u_2 pattern, and any of them still calling moshi.b will not compile once the parameter is a real Moshi. Whatever registers these adapters with the Moshi instance also needs a look, to confirm it passes a real Moshi.

For tests I want round trips that pin the behaviour. A full object must parse and write back with all six keys. An object with only success must get default limits and next. Explicit nulls for limits and next must be kept as null. A null success must fail with the unexpected-null error naming success. Unknown keys must be skipped without error. An empty object must show what success does when its key is absent. Repeating a parse should also exercise the cached constructor path.